When the server changes a player's game mode after he has joined, his client keeps acting in the old mode in our client tests. A player the server makes creative should see a plain left click with the Myriad Tesseract, not sneaking, break the stone at once on his own client, as it does on the server. Tests that switch the player back to survival should likewise have the client dig over several ticks. Today the two sides can disagree, so the client-side tests say nothing reliable about what a real player sees.

The test setup calls `server.f_8941_.changeGameModeForPlayer(GameType.CREATIVE)` before `TestGame.localPlayer` creates the client player. The two survival tests call the same thing later. That call only changes the game mode manager on the server side. As far as I can tell it sends nothing to the connection, so the client learns the mode only when it joins, if at all. After that, a change made this way stays on the server. The client's game mode, which is what decides whether a left click breaks a block at once or starts a timed dig, never follows. So the survival tests may be passing while the client still believes it is creative, or the reverse.

I want to set the mode the way a real server does: through the player's own method, `m_143403_`. That method probably sends the game event packet to his connection as well as updating the manager. The packet has to be handled on the client thread for the local game mode to change. So I need a way to run server-side code and then let the client process what arrives. I plan a small helper in the test game for that, which I still need to write and check, and I wrap each mode change in it. I also move the creative switch to after the client player exists. Otherwise there is no connection to carry the packet, and the creative mode would again reach only the server.

I could instead poke the client's game mode directly. But that would test a state no real player reaches, and it would hide exactly the kind of disagreement this test class exists to catch. Going through the normal packet path keeps both sides honest.

Once the client really is creative, one test no longer seems to need the explicit `TestGame.press(minecraft.f_91066_.f_92096_, false)` before its final click. I should confirm that against how `leftClick` drives the keys rather than assume it. Dropping that call must not leave the attack key stuck for the next step.

A new test should pin down the creative case on the client alone. It releases sneak, ticks, left-clicks the top face, and asserts that the stone is gone from `player.m_9236_()`. The survival tests then show that a later switch to survival reaches the client too, because their digging has to take ticks there.